The login flow in this helper is wired with the wrong types. The "no" button on the login reminder goes through a generic dialog action built from a bare numeric code instead of simply closing the dialog. Relogging the stored user takes a callback type from the notification module, while the rest of login reports through the API callback. After login, the step that refreshes the current user's info maps its result in a way that probably never runs the inner work. The reminder should dismiss cleanly, relogin should report like other API calls, and the refresh should actually happen.

Today `showLoginReminder` pairs a `LoginRunnable` for "yes" with `new DialogAction(2)` for "no". It is unclear what code 2 means to `DialogAction`. The "no" button should just close the dialog, so I replace it with a `Runnable` that does nothing. The builder wiring stays the same, and the `DialogAction` import goes away.

`reloginCurrentUser` takes a `NotifyCallback`, but it is an API-level operation. It fails at once when the session has no user, an empty jid or an empty vcToken. I change the parameter to `ApiCallback<Void>` so it reports like the other login paths that already use `ApiCallback`. There is no payload to return, so `Void` fits. The null check on the callback stays, because the doc comment says the callback may be null. Every caller has to move to the new type, and I still need to look at the rest of the method body to confirm that its success and failure calls match what `ApiCallback` provides.

The post-login block builds a `Single` from `CallbackDispatcher(currentUser, 26)` and then calls `map(new AnchorListFunction(3))`. If that function produces an asynchronous unit of work, `map` only wraps it, and nothing ever subscribes to it, so the refresh probably never runs. Switching to `flatMapCompletable` subscribes to the inner work, and the result is a `Completable` passed to `ConversationService.subscribe` with the same `NoOpAction` and `ErrorLogConsumer`. That needs the `Completable` import, and `ConversationService.subscribe` has to accept a `Completable`. I should check that overload.

Other files change with this one. `DeleteAccountCallback` should implement `CancelDeletionDialog.CancelDeletionListener` rather than `MatchRequestController.Listener`, matching its role as the answer to the cancel-deletion dialog. `EventBinder` should pass `Functions.emptyConsumer()` to `doOnLifecycle` instead of the unclear `u_2(23)`.

Tests should pin down four things. Tapping "no" on the reminder must not start login. A relogin with a missing jid or token must fail through the callback, and must not crash when the callback is null. After login with a current user, the work from `AnchorListFunction` must actually be subscribed and run.